When the module runs on the older, non-V2 Alipay SDK calls, the page gets back a raw "resultStatus={..};memo={..};result={..}" string from both pay and auth. The V2 calls give a map instead. Script code should get the same map-shaped result whichever SDK path runs, so it can read resultStatus without parsing the string itself.

Right now pay and auth each run on a separate thread. When isAlipayV2 is true they call payV2 or authV2, and those already return a map. Otherwise they call pay or auth, which return a semicolon-joined string of key={value} entries. That string goes as msg.obj into the handler unchanged. So whatever the handler passes on to the callback differs in shape depending on the SDK flag. I'm adding a static PayResult.toMap that parses the legacy string into a Map<String, String> using a regex over name={value} pairs. The lookahead ends a value only at ";name={" or at the end of the string, so braces or semicolons inside the result payload don't cut it short.

Wrapping only the non-V2 branch at the call site is simpler than teaching the handler to tell strings from maps. Everything downstream then sees one shape. A null raw string gives an empty map rather than an NPE. The handler code still needs a look, to confirm it treats msg.obj as a map. A test should feed a sample legacy string, including a result value with nested braces, and check all three keys. It should also check that null yields an empty map.